Null checks across the codebase go through a helper class in the utils package called AnimationUtils2. Despite its name, it is used for general null checks and equality, not animation. Callers such as BaseSnsObject's getRequired* accessors depend on a misleadingly named internal utility. We want these checks to use standard library or AndroidX equivalents, so the helper is no longer needed and the intent is clear to readers.

In BaseSnsObject, getRequiredString, getRequiredObject, getRequiredUser and getRequiredList each pass a value plus a message such as "Required list '" + key + "' is not present." to AnimationUtils2.requireNonNull. The helper's name suggests animation code, yet it acts as a general precondition utility. Other files call further variants of it (checkNotNull, ensureNonNull, nonNull, nullSafeEquals). The helper's role is already covered by standard APIs, so it only adds confusion and a dependency on the utils package. In this file I'll switch to java.util.Objects.requireNonNull, which takes the same (value, message) pair. I'll import java.util.Objects and drop the utils.AnimationUtils2 import. Objects.requireNonNull throws NullPointerException with the given message. That probably matches the helper, but I should check that its exception type and message handling are the same, so callers that catch or log these failures see no difference.

Other files in the same effort move to androidx.core.util.Preconditions.checkNotNull, or to ObjectsCompat.equals for the equality case. Those are Android-side classes, while this ParseObject subclass can use the JDK directly. Once every call site is migrated, AnimationUtils2 can probably be deleted, but that needs a project-wide search first. A test should confirm that each getRequired* accessor returns the stored value when it is present and throws NullPointerException with the key-specific message when it is absent.